A monthly goal set to repeat forever, with a start date a couple of months or more ahead, ends up with entries dated before its own start. This shows up after the monthly extension of forever goals runs on app launch in a later month. A goal must never have an occurrence before the date it starts on. When it is created, only its start month should be saved. Later extensions should continue from the month after the start. The point is that people planning ahead, such as for rent due from a future month, should not see early, wrong entries.

In EventScheduler, endDifference is currentDay minus eventGmt, a month gap. When endDifference + 2 is above zero, dayDifference is endDifference + 2. Otherwise, meaning the event is two or more months ahead, dayDifference is endDifference + 1. The comment's example is an event three months ahead: that gives -3 and dayDifference -2. A negative count like that probably drives the generation of occurrences in the wrong direction, or from the wrong anchor. That would explain why entries get dated before the goal's start once the forever extension picks the goal up again in a later month.

The simplest sound rule is that a future-starting goal gets exactly its start month, so dayDifference becomes 1 whenever the event is ahead. Continuing past that start month is the job of the forever schedule task on later launches, starting from the month after. I could try to correct the endDifference + 1 arithmetic instead. But any value based on a negative gap still describes months before the start, and there is nothing to schedule there. The same-month and past cases keep endDifference + 2 as they are. I also update the comment so it says that an event one or more months ahead gives 1 and explains who extends it later.

For the regression test, I open a day about three months ahead and create a monthly forever goal titled "Pay rent". I wait until there is exactly one goal with exactly one entry, which pins the single saved start month. To simulate a month passing, I move the goal's dateId back by a month so it is two months ahead and write it with updateTracker. I set firstRun to false and foreverScheduleCheck to the previous month, then build MainActivity and wait until foreverScheduleCheck reaches the current month. Then I assert that every entry's dateId is at or after the goal's dateId. The test should use the project's own dateId encoding rather than a guessed one.

An existing test asserts that today's occurrence is reminded tonight. The reminder is only set after the entries are saved, so reading reminders right away can race. That test should wait until reminders is non-empty before checking dateId. This needs a Robolectric import for building the activity.